Views reference resources through several separate holder classes, such as Ids, Colors, Drawables and Strings, and these differ between modules. This inconsistency makes lookups harder to follow and maintain. The schedule card view and related views should all reference IDs, colors, drawables and strings in one uniform way that matches the standard resource class.

Right now ClimateXfkScheduleCardView imports resources.Colors and resources.Ids and uses them in bindViews. Ids.climate_controls_layout, climate_empty_text, climate_schedule_loading and schedule_list feed findViewById, and Colors.card_ripple feeds setRippleColorResource. Sibling views do the same with other holder classes (Drawables, Strings, StringIds, AnimRes, and a wb package), so the same resource gets reached through different names. I'm moving these references onto the single resources.R class, using its nested id and color groups. I considered keeping the split holders and only renaming them, but that still leaves several classes to keep in sync, while R follows the familiar Android layout.

The behavior of bindViews doesn't change. The loadingDecorator null guard stays, and so does the LinearLayoutManager setup. Only the resource references switch over. The same switch is needed in ClimateStatusCardView, HelpAndSupportViewGroup, ActionToolbarActivity and probably other files. I also need to check that R exposes every name that's in use, including uppercase ones like SAVE_BUTTON. A compile plus a quick inflate test that finds schedule_list non-null should pin this down.